The job detail "keep recommend" screen exposes its embedded web view sheet binding under the field name `header`. That name is vague: it doesn't say the thing is a view binding, and it sits awkwardly beside other header-related names on the screen. The field should be called `headerView` everywhere: in the shared base binding, in this screen's binding, and in every caller. Nothing should still refer to the old name, and the screen should behave exactly as it does now.

Right now this binding hands `bindings[2]`, cast to `WebViewSheetBinding`, to the superclass constructor, and then uses the inherited `header` field in five places. The constructor registers it with `setContainedBinding`. `invalidateAll` invalidates it after `contentBinding`. `hasPendingBindings` checks it after `contentBinding`. `setLifecycleOwner` passes it the same owner as `contentBinding`. `executeBindings` runs `executeBindingsOn(header)` on every pass. The field is declared on the base class, so once the base renames it to `headerView`, every one of these references has to follow or this class will not compile.

I'm doing a straight rename rather than keeping `header` as an alias or getter next to the new name. Two names for one child binding would bring back the ambiguity I'm trying to remove. I'm keeping the order of calls (content first, then header) and the comment that both children run on every pass unchanged. The flag mapping comment still labels flag 0 as "header". It describes a dirty flag, not the field, so I'll probably leave it alone, but it's worth a look for consistency. Other things that probably need updating and still need checking: the base binding class, any sibling job detail bindings that extend it, the layout's include id if the name comes from there, and activities or fragments that read `binding.header`. A test should confirm three things: setting a lifecycle owner reaches `headerView`, `hasPendingBindings` returns true when only `headerView` is dirty, and `invalidateAll` causes the header to rebind.